In Main2Activity, the button fields and open methods are named by an ordinal count ("third", "fourth", up to "fourteenth", with inconsistent spellings like "Eigth", "Four", "Nine"). None of these names matches the lesson activity each button actually opens. For example, the "third" button opens Main10Activity and the "eighth" opens Main3Activity. A comment has to warn readers about the mismatch. We want each button field and open method named for the lesson activity it launches, so the wiring reads correctly at a glance. Behaviour, including which button opens which activity and the ad flow, must stay exactly as it is.

Today Main2Activity holds twelve Button fields, thirdActivityButton through fourteenthActivityButton. Each is bound in onCreate with findViewById to a layout id (button2, button3, button14, button34, button4 through button11). Each click handler saves a single-letter key from "a" to "l". It then either shows the interstitial or calls an open method directly. When the ad closes, onAdClosed compares the saved letter in an if/else chain and calls the matching open method, and then loads a new ad. The open methods, openThirdActivity, openFourActivity, openFifthActivity and the rest, each build an Intent for a specific MainNActivity and start it.

The problem is purely one of naming. The ordinal names do not line up with their targets. openThirdActivity opens Main10Activity, openFourActivity opens Main9Activity, openEigthActivity opens Main3Activity, and so on. The spelling is also uneven. The class already carries a doc comment and per-button comments that explain this mismatch. That is a sign the names are working against the reader. Anyone adding a lesson or checking which button goes where has to cross-reference three places.

I'll rename each field to mainNButton and each method to openMainNActivity, where N is the activity the button really starts. Then the name is the documentation. I considered renumbering the activities or the layout ids to match the ordinals. That would touch the manifest, layouts and other classes for no behavioural gain. Renaming inside this one class is local and carries no risk to the rest of the project. The layout ids stay as they are, since changing them is out of scope and would need a look at activity_main2.

Everything that references the old names has to move together. That means the field declaration, the assignment and setOnClickListener in onCreate, the direct call in each else branch, and every branch of the onAdClosed chain. The letter keys "a" to "l" must stay paired with the same target as before. "a" must still reach Main10Activity, "b" Main9Activity, "c" Main11Activity, and so on through "l" to Main12Activity. I'll rewrite the comments so they reference the new method names and drop the warnings about mismatched names. I'll keep the note that a missing id causes a NullPointerException, and the note that finish() is never called.

While I'm here, I'll drop the explicit (Button) casts, since findViewById is generic and infers the field's type. I'll also collapse each open method to a single startActivity(new Intent(...)) call, because the local Intent variables had ordinal names too and served no purpose. None of this changes what runs. The ad logic, the onAdFailedToLoad path that never requests a new load, and the "interstitial wasn't loaded yet" logging all stay untouched.

The edge case to guard is a mismatch introduced by the rename itself. If I swap two targets, or map a letter in onAdClosed to a different method than its click handler's direct call, a button would open the wrong lesson only when an ad was shown. That would be easy to miss. A test should click each of the twelve buttons with no ad loaded and assert the started Intent's component class. A second case should simulate onAdClosed for each saved letter and assert the same class, so both paths agree with the table above.